The read-latest-issue prompt test does not exercise the prompt the way a reader meets it. It opens a magazine profile directly, hands the profile a made-up issue, and calls the method that shows the prompt. It never checks what a real tap brings up. A signed-in subscriber who taps a subscription offer on the home screen should get the read-latest-issue prompt instead of the purchase options. "Back home" should then close that prompt and leave them on home. The test should cover that path end to end.

Today the test calls launchApp, then launches MagazineProfileActivity with a publication identifier extra. It calls openReadLatestIssueDialog itself, passing an IssueDetailView built by hand ("Free Sampler", publication 12, issue 121). It finds the fragment by ReadLatestIssueDialogFragment.TAG, looks up btn_back_home by name through getIdentifier, clicks it, and asserts the current activity is HomeActivity. None of that proves the app ever shows the prompt on its own. The test only shows that the dialog works once someone else opens it, with data the backend may not even hold.

I want the test to reach the prompt through the UI, the way the other device tests are being moved off reflection and direct launches. It will open AuthenticationActivity, type the seeded owner's email and password, and tap sign_in_button. The seeded owner probably already subscribes to Pixel Monthly, so tapping "Try Pixel Monthly" should bring up the prompt rather than the offer options. I expect the prompt to be attached to HomeActivity's supportFragmentManager, so I cast current to HomeActivity and look it up by TAG. I can also reference R.id.btn_back_home directly instead of resolving it by name.

Since the reader is already on home, "back home" cannot be judged only by the activity that follows. The test has to assert that the prompt fragment is no longer added after the click and a settle. It also keeps the check that current is still HomeActivity. If the seeded data ever stops giving the owner that subscription, the fragment lookup fails at the non-null assertion. That failure is the signal I want.